On the explanation-video screen, the mobile-data prompt is skipped whenever an explanation is loaded, so video plays on cellular data without asking. The prompt should always appear off Wi-Fi when a network is present. Also, tapping "more" on a common-homework row can open the wrong homework.

In the immediate-play path, playback starts right away when `allowPlayWithFlow`, Wi-Fi, no network, or `explain != null` holds. That last condition means any screen with an explanation bypasses `messageContainer`, even on mobile data. I'll drop that condition rather than add a special case, so the check depends only on the network and the user's choice. The `llMobilePlay` option then becomes the way to continue on cellular data. The "more" callback for `commonWorkAdapter` passes a position within `commonHomework` to `showMoreWindow`, which probably expects an index into `mHomeWork`. I'll map it with `mHomeWork.indexOf(commonHomework.get(position))`. That relies on each common item also being in `mHomeWork`, which is worth confirming, because `indexOf` returns -1 otherwise.

The existing course test waits for `videoView.isPlaying()` directly, which now can't happen off Wi-Fi. The test should first wait for `messageContainer.isShown()`, click `llMobilePlay`, and then assert that the video is playing. That pins down both that the prompt appears and that accepting it starts playback.